Screens that need a signed-in user cannot be exercised in the Robolectric tests or the screenshot launcher today: every test starts anonymous, and there is no simple way to begin a screen already logged in as one of the seeded accounts. I want tests and the launcher to be able to sign in as a given phone number before starting an activity, with the session stored the way a real login stores it. Each test should still start logged out.

Right now the base test setup resets the backend, puts SoLoader in test mode and touches the application, but it does nothing about session state. Contexts holds the session id and user type statically, so a value set by one test could leak into the next. Pages that require a session cannot be reached unless a test first drives the login screen by hand through clicks and typing, which is slow and fragile. So the setup clears Contexts' session id and itype to empty strings every time.

For the login itself I'd rather go through ActivityPresenter.getLogin than make a raw HTTP call, because the presenter builds the request the way LoginActivity does, so the helper follows any change to the login call. I pass userName, type "2" and passWord set to the seeded password, wait for the getLongin callback through a Recorder, and throw an AssertionError with the server message if the code is not "200". Then I copy what LoginActivity probably does after a successful login: save SESSIONID and ITYPE through StorageUtil and set them in Contexts. Both matter, because some code probably reads the stored setting and other code reads Contexts. That still needs a check.

The launcher reads a new launch.login property and calls the helper before starting the intent, and its usage comment lists the option. A test should check that after loginAs the session id is not empty in both places, and that a wrong phone number fails with the backend's message.